Null-parameter checks and equality comparisons in the compose content classes go through R1.i_2, an opaque helper whose method names (e and a) tell a reader nothing. The jigsaw board layout, the word grid, the constraints list, the PiyoPiyo content and the card screens all have this problem. It makes the recomposition key checks and the cell-highlight test harder to read, and some files even import the helper under different names. These call sites should use the standard Kotlin runtime intrinsics instead, with exactly the same behaviour: the same parameter-name messages and the same null-tolerant equality results.

In BoardLayoutContent, the invoke body starts by calling R1.i_2.e(scope, "$this$BoxWithConstraints"). That is a null check on the BoxWithConstraints receiver. After it, the body runs the Compose skip logic. Each time it emits a layout node (the row, board, grid, cell row, cell, bank, bank row and piece), it checks whether the composer is inserting (composer.O_3) or whether the stored slot value differs from the key. It makes that check with !R1.i_2.a(composer.I(), key) and writes the key through B.d_2.o when needed. One other call uses the same helper differently: the cell highlight is computed as R1.i_2.a(selectedMap.get(cellKey), Boolean.TRUE). There, a missing or null entry counts as not highlighted.

The problem is readability and consistency, not behaviour. R1.i_2 exposes single-letter methods, and the sibling classes are no better. CardsKt imports it as i_2 in one place and uses the fully qualified R1.i_2 in another. There is also an import of R1.Intrinsics that looks unused. The semantics are plainly Kotlin's checkNotNullParameter and areEqual. kotlin.jvm.internal.Intrinsics is the canonical home for both, and I expect it is already on the classpath through the Kotlin runtime. I still need to confirm that dependency before building.

I could rename R1.i_2 or wrap it in a descriptive alias. That would keep a project-local copy of standard library behaviour alive, though, and leave two spellings in circulation. Pointing every call site at Intrinsics directly removes the ambiguity. After the switch, R1.i_2 may have no callers left. Whether to delete it needs a look once every file is migrated, because other files probably still reference it.

The edge cases are all about matching behaviour exactly. areEqual has to be null-safe on both sides. composer.I() can probably return an empty or sentinel slot value, and selectedMap.get can return null. The replacement must treat null == null as true and null versus a value as false, as the old helper presumably did. I should check R1.i_2.a's body to confirm it is equivalent to a == null ? b == null : a.equals(b). If it did anything stricter, such as identity comparison, boxed Integer keys could behave differently. The checkNotNullParameter message must keep the same parameter name string, "$this$BoxWithConstraints", so any crash reports stay recognisable. The highlight case must keep Boolean.TRUE as the second argument, so only an explicit TRUE lights a cell.

This file only needs the new import and the call-site swaps. The same mechanical edit applies to PiyoPiyoContent, WordGridContent and ConstraintsListContent. In ConstraintsListContent that includes the selected-id mark and the hovered-alpha comparisons. CardsKt also needs its aliased i_2 and stray R1 imports cleaned up, including the parameter checks in gameScreen. The compiler will catch any leftover unqualified i_2 reference once that import is gone.

A test should pin down the highlight rule. Given a selectedMap with TRUE, FALSE, null and absent entries, only the TRUE cell should get the highlighted border width. It should also check that the slot key writer runs on first composition and is skipped on a recomposition where the key is unchanged. Finally, invoking the content with a null scope should still throw and name the "$this$BoxWithConstraints" parameter.